The CONVERSATION_LIST_ALL chain in AmpChainExecutor builds its per-account data with the summary-data node. What this list needs is the config-style data, which drives how conversations are split by channel type. The step should produce that data so the "all conversations" view is built correctly.

Right now the builder for CONVERSATION_LIST_ALL chains three nodes. ListAllAmpConversationNode comes first. ConversationSummaryDataNode is next, fed identifierSupport, an account-derived string from AccountUtils$$ExternalSyntheticOutline0.m and the account's long nick. AllConversationViewMapConfigNode comes last and splits results by channelType. That final node maps config onto views, so the middle step should probably supply config data per conversation rather than summary data. I'll swap in ConversationConfigDataNode and keep the same three constructor arguments, so nothing else in the chain or the map registration needs to change. The comment above still says "summary node" and should be updated to match.

I still need to check a few things. ConversationConfigDataNode's constructor should accept exactly those argument types. Its output should be what AllConversationViewMapConfigNode expects as input. Other chains that still use the summary node should be left alone. A test should run the CONVERSATION_LIST_ALL chain for an account and assert that the grouped view map carries the config-derived fields for each channel type.